When a user shares a Mains daily question, the shared message carries the question's raw HTML markup, such as paragraph tags, instead of the text shown on screen. Shared text should read exactly as displayed. Also, tapping share or view-detail on a row whose position is no longer valid should do nothing rather than misbehave.

The share listener in MainsDailyAdapter builds an ACTION_SEND intent from the mains dialog title, mainsDailyQuestionList.getQuestionText(), the dialog text and the Play Store string. getQuestionText() returns stored markup, so tags like <p> go straight into the message. The list probably shows this text through Html.fromHtml, which is why screen and share differ. The fix is to run the question text through Html.fromHtml(...).toString() at the point it goes into the share text, so it matches what the list renders. Cleaning the stored data or stripping tags with a regex would be wrong: other screens render the same markup, and a regex would miss entities. The same conversion is needed in RecentMainsQuestionAdapter, MainsDailyViewHolder and ExclusiveMainsDailyViewHolder, along with their stale comments.

Both click listeners read mainsList.get(getAdapterPosition()). During a layout change that position can be RecyclerView.NO_POSITION, which is -1, and the get would throw. I'll return early in that case in both listeners. A test should open MainsMonthActivity, tap shareLayout on a question, and check that EXTRA_TEXT holds the plain question text between blank lines and has no "<p>".